On the route map screen, the "share route" menu action doesn't reliably open the system share chooser after the route has loaded. Sharing should work as soon as the route is shown, and the existing route-map test should check it.

In RouteStopMapTask's background step, once the route is fetched and the stops are loaded, the task sets routeLoaded and activityReady to true and then posts step 3 to the UI thread. It never sets routeReady. The share action probably checks routeReady before it builds its intent, so the flag stays false and the share path never fires. The fix is to set routeReady in that same chained assignment. That way it turns true at the same moment as the other readiness flags, before the UI step runs. I'll do this rather than setting it later in a UI step, because I can't yet rule out that other code reads it off the UI thread.

In WorkRouteTest, after the panel collapse, I'll trigger action_share_route through onOptionsItemSelected. The test then waits with StandIn.await until the shadow activity has a started activity, and asserts that the intent action is ACTION_CHOOSER. The share may be produced asynchronously, which is why it waits instead of checking right away. The test also confirms that action_select_stops is still visible afterward, so the selection flow that follows keeps working.